In the interstitial ad class `i`, the field that holds the ad listener is named `g`. Reading the callback code means keeping track of which single-letter field is which. Every place that reports load, error, click, impression, display and dismissal goes through `i.this.g`. None of these names say a listener is involved. The setter's parameter is already called `adListener`, so the field name also fails to match it. The field should get a descriptive name that matches that parameter. Behaviour must not change at all: same callbacks, same null checks, same order.

Right now `i` stores the listener passed to `a(j adListener)` in a private field called `g`. The anonymous callback object created in the loading path then reads `i.this.g` in each of its methods. It calls `onAdLoaded`, `onError` with `error.b()`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and each call sits behind a null check. The impression path first notifies `impressionListener`. It then checks whether `g` is an `ImpressionListener` and different from `impressionListener`, and if so calls it as well, so the same object is not notified twice. `d()` also uses `g` to report `c.e` as an error when the ad has not loaded.

Nothing here is broken. The trouble is that `g` sits among fields like `d`, `b` and `e`, and they are easy to confuse. The fix is to rename the field to `adListener`, the name the setter parameter already uses. I could also rename `d`, `e` and the methods, but those names are probably tied to the `a_2` interface or to other classes. A wider rename would make this review harder to check, so I am limiting it to this one private field.

Because the parameter in `a(j adListener)` will now shadow the field, the setter has to assign through `this.adListener` explicitly. A bare assignment would just set the parameter to itself and leave the field unset. The anonymous inner class already qualifies its access with `i.this.`, so those accesses keep resolving to the field after the rename. The identity comparison against `impressionListener` has to carry over exactly as it is. The field is private, so no other file should refer to it, though a quick search for reflective or string-based access is still worthwhile.

A test should register a mock listener and fire each internal callback. It should check that the listener receives `onAdLoaded`, `onError`, `onAdClicked`, `onInterstitialDisplayed` and `onInterstitialDismissed`. It should also confirm that a listener which is also the `impressionListener` gets `onLoggingImpression` only once. Finally, calling `d()` before load should deliver `c.e`.